The checkout "continue" button item no longer matches its binding and view model. The generated binding names the model variable differently, and the button model's loading flag has a different name. The item should build again, and the continue button should still react to enable and disable calls.

Right now bindItem assigns the view model through a binding property called model, then calls executePendingBindings. disableContinue and enableContinue write viewModel.loading. The layout's variable is probably declared as checkoutButtonModel, so there is no model accessor. The flag the layout observes is probably loading2 on the model. That name is unclear, but it is what the model exposes. Other checkout items are moving to explicit generated setters such as setModel and setViewModel, and some overrides are being renamed to unbind and getItemSpanSize. So I call setCheckoutButtonModel explicitly rather than relying on Kotlin property syntax.

I keep executePendingBindings right after the setter so the first draw still shows the current flag. enableContinue and disableContinue keep writing the same values as before, only to loading2. I should check that the layout XML references loading2 and not the old name. A test should bind the item and confirm the button reflects the flag immediately. It should also confirm that each toggle call changes the observable the layout reads.